The product detail screen and the product list and search screens work, but their code is hard to follow because several names say the wrong thing. The notes field is called `edtPomocode`, as if it held a promo code. The method that recalculates and shows the total price is called `setButton`. The quantity ceiling is the misspelt `orderQuntity`. The format-selection helper talks about categories, the search keyword is held in `strEdtDiscountCode`, and the list fetchers end in "ApiApi". I want names that match what each thing does, and small leftovers tidied, with no change in behaviour.

Today the product detail fragment keeps the header image in `mImage`, and `handleScroll` shrinks it by changing its height and top margin. It keeps the free-text notes in `edtPomocode`, whose text goes to `postItemInCart` as the notes argument. `orderQuntity` caps the plus button: the quantity stays between 1 and that value, which defaults to 10 and is replaced by `KEY_ORDER_QUANTITY` when that preference is set. Each quantity or format change calls `setButton`, and that method only runs `setTotalPrice` and writes the total into `txtTotalPrice`. `getCatSelectedIndex` returns the first format with isSet "1", or -1. Nothing here is broken. The problem is that a reader must open each method to learn what it is for, and the promo-code and button names actively mislead.

I want to rename these in place rather than restructure them. `mImage` becomes `imgProduct`, to match the other `img` fields. `edtPomocode` becomes `edtNotes`, `orderQuntity` becomes `maxOrderQuantity`, and `setButton` becomes `updateTotalPrice`. `getCatSelectedIndex` becomes `getSelectedFormatIndex`, and its parameter `arr` becomes `formatList` so that the javadoc matches. I am deliberately leaving the layout id `R.id.edtPomocode` alone. Renaming the id would mean editing the layout XML and any other lookups of that id, which widens the change past a code-readability pass. Only the Java field name changes, and `findViewById` keeps using the old id.

`setButton` is public, and `AppDialogHelper` calls it from both the crust and the ingredient dialog confirm handlers. Both of those calls have to move to the new name, or the build breaks. I should also search the project for any other callers before renaming. The other fields and the helper are private, so their renames stay inside the fragment.

While I am in the price code, I want to remove two small leftovers. Three `setText` calls wrap an already-built string in `String.valueOf`. The string comes from concatenation and is never null, so the wrapper does nothing, and dropping it leaves the displayed text unchanged. The local `strFormatName` in the format loop is assigned and never read, so it can go. The `formatobject.put("name", ...)` call right after it reads the name directly and stays as it is.

The neighbouring fragments get the same treatment. In `FragHome.performSearch`, `strEdtDiscountCode` holds the search text, so I want to call it `searchKeyword`. That also lines up with the public field it is passed to. `FragProductSearchList` and `FragProductList` both have a private `callGetProductListApiApi`. In the search fragment it becomes `callSearchProductApi`, and in the list fragment `callGetProductListApi`. Every call site has to follow: initial load, refresh, pull-to-refresh and load-more. Because the methods are private, the compiler will catch any call I miss.

Since this is meant to change no behaviour, the checks are about keeping behaviour the same. The plus button should still stop at the configured maximum, and the minus button should still stop at 1. The total should refresh after a format chip is tapped, after either dialog is confirmed, and after a cart item is restored. The notes text should still reach `postItemInCart`. The breakdown prices should keep their two-decimal, device-locale format. Search and list pagination should still request offset "0" first and then the real item count.